The book exchange list misbehaves in two ways. Loading the books again can leave older book rows in place, so books show up twice instead of one clean list of header, books and placeholder. When the request fails, the footer keeps showing its loading state instead of being marked as failed. Both should work correctly.

Before the request, the non-VIP branch resets the adapter with addDataList(null, false), which leaves only the header row. The result handler then builds a list from mEntityBookBean.items and calls addDataList(list, true). As I read it, true appends to whatever the adapter already holds. If anything lands in the adapter between the reset and the result, or the load runs more than once, the books stack up. Passing false makes the result replace the data outright. That matches what the doc comment promises, header then books then placeholder, no matter how many times the load runs. The header seems to stay because of how addDataList handles false, as the reset already relies on; I still want to confirm that in the adapter.

The onError callback is empty, so a failed request never clears the footer. Calling isLoadMore(false) there uses the path the method already documents for failure. A test should check that loading twice with 3 books gives exactly 5 rows, and that an error sets the footer to failed.